Ability code across the project reads player data by wrapping every `getData(AttachmentRegistry.PLAYER_MEVO_DATA.get())` call in an explicit `(PlayerMevoData)` cast. That cast is noise that hurts readability. It should go everywhere, including in the Incite ability, with no change in behaviour.

In InciteAbility the caster's tier comes from `((PlayerMevoData) sp.getData(AttachmentRegistry.PLAYER_MEVO_DATA.get())).getRacePoint()`. The same cast wraps `nearby.getData(...)` inside the stream filter that builds the NPC ability pool from `knowsAbility(a.getId())`. The cast adds nothing if `getData` on the attachment type already returns `PlayerMevoData`. That is probably the case, since the sibling files call `getRacePoint`, `regenMana`, `consumeMana` and `knowsAbility` with no cast, and BattleGarment assigns the result straight to a `PlayerMevoData` local. I still need to confirm how the attachment is declared in AttachmentRegistry.

The two InciteAbility call sites get the same treatment as the other ability classes: keep the existing line breaks and drop the cast and its extra parentheses. The `PlayerMevoData` import in this file also needs a look. Where the type is no longer named, the import should go, as it does in most sibling files. Nothing changes at runtime, so what needs pinning down is that the project compiles and that tier lookup and the known-ability filter still give the same results.